The settings content code refers to its toggle state through an unclear local type, and it builds composable lambdas through a helper that other composable content classes no longer use. Other classes are moving to one shared lambda factory, so this class is now the odd one out. Its state fields should be typed as Compose's own mutable state, and it should create its lambdas through the same entry point as the rest. The aim is consistency: no change in behaviour, only code that compiles against the shared pieces and reads clearly.

SettingsContentLambda2 is a Function3 that switches on a kind value and builds one of several settings layouts: the lyric layout, a settings category with several toggles, and a paged layout. It keeps captured values in generic fields. Two of them, firstToggle and secondToggle, are typed as z02, and in the toggle branch the code also casts thirdToggle, extraState, fourthToggle and labelText to z02. Each branch wraps a content object in a composable lambda by calling tk.lambdaOf with a constant key, the content object and the composer.

There are two problems. z02 says nothing about what it is. The code only ever calls getValue on these fields, for example reading releaseToWallpaper as a Boolean, and passes them on as state holders, which is what androidx.compose.runtime.MutableState is for. Second, the related content classes (MediaBackgroundStyleContent, IslandPreviewContent, DialogContent, SettingsSectionLambda3) are switching from their own factories, such as ComposableLambdas.composableLambda, Chip.rememberComposableLambda and LambdaFactory.composableLambda, to tk.J with the same three arguments. If this class keeps calling tk.lambdaOf, it stays on a path the others have left, and it breaks if that name goes away.

So I will import MutableState and use it for the two fields, for the locals that read them, and for the four casts in the toggle branch. Every tk.lambdaOf call becomes tk.J, and each keeps its integer key and arguments exactly as they are. Those keys (-1246060804, 1099558749, 1271083654, 856036069, -1076417377) must not change, because the composer matches content across recompositions by key. I could add a small wrapper or alias for z02 instead, but that would keep the unclear name alive and leave this class apart from its neighbours. Using the Compose type directly is the simpler choice.

There are edge cases to check. In the lyrics branch the code assigns this.firstToggle to a local of type ObservableState without a cast. That line compiled against z02, and I need to confirm it still compiles once the field is MutableState. It only works if MutableState is assignable to ObservableState; if it is not, that line needs a cast or a different local type. The other branches cast generic Object fields to ObservableState, and those casts are unaffected. The getValue calls keep the same unboxing, so runtime behaviour should be identical as long as the objects stored in these fields really are Compose mutable state instances.

Other code has to change too. Whatever constructs SettingsContentLambda2 and assigns firstToggle and secondToggle must now hand over values of the new field type. Those call sites probably already hold the Compose state objects, but I still need to check them. tk.J must exist with a signature that returns ComposableLambda5 and accepts either a Composer or the composer-typed safetyNetClient local used in the paged branch. Any remaining callers of tk.lambdaOf elsewhere need the same switch before that method can be dropped.

For tests, the useful checks are that the class compiles and that each branch still renders under a Compose test harness. Flipping a toggle should update the matching animated visibility, and the keys should stay stable so that recomposition reuses the same groups rather than rebuilding them. A test that reads releaseToWallpaper and the other toggles through getValue after a state change would catch a wrong cast.